Every status broadcast in AudioCacheService goes out through a call to `broadcaster.a(...)`. The name says nothing about what it does, so anyone reading or changing the cache service has to look up what `a` means. Calls to it sit in the status listener, the saved, cancelled, deleted, downloaded, loaded and error paths, and the receiver handling. I want each of these to read plainly as sending a broadcast, so the code is easier to follow and maintain. The intents, their actions, categories and extras, and the external listener callback must behave exactly as they do now.

AudioCacheService tells the rest of the app what is happening by building an Intent, setting an action such as the SAVED, CANCELLED, LOADED or ERROR broadcast strings, adding `Intent.CATEGORY_DEFAULT`, putting extras like FILENAME, FILE, FROM_URI, TO_PATH or ERROR_MESSAGE, and handing it to `broadcaster.a(localIntent)`. The same pattern appears in the status-change listener, where the external listener is also notified, and in the dedicated helpers `broadcastCancelled`-style methods, `broadcastDeleted`, `broadcastDownloaded`, `broadcastErrorMessage`, `broadcastLoaded` and the generic error helper. It also appears inline in a few places: after a save completes, inside the receiver that handles FileDownloader events, and in an error branch that falls back to `broadcastGenericError()`.

The problem is the name `a`. It is unclear why the broadcaster exposes its send operation under a single letter, and it forces every reader to check the broadcaster's type before trusting that these calls simply dispatch the intent. Since the operation really is "send this broadcast", the call should say that. I want to call `sendBroadcast(localIntent)` on the same `broadcaster` field, which matches the familiar local-broadcast API naming and makes each site self-explanatory.

I could wrap the call in a private helper inside the service, for example a `send(Intent)` method that forwards to `a`. The code already has several `broadcastX` helpers, so that would fit its style. But that only hides the unclear name in one spot instead of fixing it, and the inline call sites would still need touching. Renaming at the call sites to the descriptive method is the smaller and clearer step. I will not restructure the intent building either. The repetition of action, category and extras is worth cleaning up later, but mixing it into this change would make it harder to check that nothing behavioural moved.

For this to compile, the broadcaster's type has to expose `sendBroadcast(Intent)`. Its field declaration and the class behind it still need a look. If it is a local-broadcast manager or a thin wrapper around one, the method may already exist under that name or may need renaming there. Any other callers of `a` elsewhere in the project probably need the same update, and I should search for them rather than assume this service is the only user. The return value was never used at any of these sites, so a boolean or void return makes no difference here.

For edge cases, the ordering matters in a couple of places. After the SAVED broadcast, `savingFilename` is cleared and a queued file may be loaded. In the status listener, the external listener is called after the broadcast. Those sequences stay untouched. The error branch that sends an ERROR intent with `errorMessage` in the FILE extra, and otherwise calls `broadcastGenericError()` with an empty FILE, also keeps its exact shape. No intent contents, categories or conditions change. Only the method used to dispatch them changes.

A test should register a receiver for each AudioCache action and drive the service through save, cancel, delete, download, load and error paths. It should assert that each intent arrives once with the expected action, the default category and the right extras. It should also check that the external status listener still fires after the status broadcast, and that a queued filename is still loaded after SAVED is delivered.